The view binding classes in the databinding package look up their child views through a helper in the app's analytics code. That ties plain layout binding to an unrelated analytics module. I want these bindings to use the standard view-binding child lookup so they no longer depend on analytics code. Each binding should behave as before, still naming the first missing view when one is absent.

Today each bind method, ItemVariantLabelBinding for instance, fetches fl_bg, tv_label and v_strikeThrough with AnalyticsUtils.findViewByIdRecursive. It checks each one in field order and breaks out of the missingId block on the first null. The lookup itself is the only thing wrong. Binding classes should rely on the viewbinding library's ViewBindings.findChildViewById, not on a utility that belongs to analytics. Keeping the analytics import in binding code couples layers that have no reason to know about each other. I'll swap the import and every call but leave the labeled block, the id assignments and the null checks alone, so the missing-view reporting still names only the first missing id.

I'm not certain the two helpers walk the view tree the same way, so nested ids still need a check. The explicit casts such as (FrameLayout) stay, so a view with the wrong class still throws ClassCastException rather than the missing-view error. The same swap applies to the other binding classes, including LayoutDefaultToolbarBinding, FragmentG2mSearchProductListBinding and FavoriteProductItemBinding. Tests should inflate each layout, confirm that bind succeeds and fills every field, and confirm that leaving a view out still reports that id.